In the experience list, an entry with no start time and no end time sometimes shows a date range that belongs to a different entry. This happens once its row has been recycled while scrolling. Such entries should show no time at all, so every row reflects only its own data.

In `onBindViewHolder`, `startTimeIsEmpty` and `endTimeIsEmpty` are computed with `TextUtils.isEmpty`, so null and "" both count as empty. `mTextViewTime` is only written when at least one of the two times is present. When both are empty the view is never touched. A recycled holder then keeps the formatted range from the item it last displayed. That is the classic RecyclerView rule: every bind has to set every view on every path. The comment above the check even describes the view being left unset.

The fix is to add an else branch that sets `mTextViewTime` to an empty string, and to reword the comment to match. I could hide the view instead, but that changes the layout and would need a matching make-visible call in the other branch. Clearing the text keeps things minimal. The one-sided cases (only start or only end) keep their current formatting. A test should bind a holder to an item with both times, then rebind it to one with both empty, and check that the time text is empty.